The settings panel code (the gear icon and the music and vibrate toggles that fan out from it) relies on a set of project-local helpers for lambda classes, shared mutable references, 2D points, null checks, unit return values and scheduled jobs. These duplicate what the Kotlin runtime and libGDX already provide, and the rest of the game is built on those libraries. The panel should use the standard Kotlin and libGDX equivalents so it matches the rest of the codebase and the duplicate helpers can go. Behaviour must stay exactly the same: the same positions, the same animations and the same auto-hide.

Today MusicActorSetup extends ArityLambda and implements ValueCallback. Its invoke casts the argument to ToggleIcon, calls configureMusicToggle and returns UnitValue.INSTANCE. The configure method checks its receiver with Checks.checkParameter and reads the gear's closed position from a ValueRef<Point> that SettingsScreen fills once the gear is added. It places the toggle at that point and computes an open point relative to the gear icon: left of it by the region width plus 20, and 20 above its y. It then registers an ActorView with both points. When the gear icon is missing, it calls Checks.throwUninitialized("gearIcon").

Each of these helpers has a direct standard counterpart. ArityLambda and ValueCallback map to kotlin.jvm.internal.Lambda and Function1. ValueRef maps to Ref.ObjectRef with its element field. Point maps to libGDX Vector2. UnitValue maps to kotlin.Unit. Checks maps to the Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm doing a mechanical one-to-one swap rather than rewriting the setup as idiomatic closures. That keeps the class shapes, the field names and the constructor arity (super(1)) unchanged. Callers in SettingsScreen then only need their types updated, and the control flow stays easy to check. A side benefit is that the typed Ref.ObjectRef<Vector2> removes the explicit (Point) casts on reads.

The same swap has to happen everywhere together. VibrateActorSetup and GearIconSetup need the same treatment. SettingsScreen must create a Ref.ObjectRef<Vector2>, assign to position.element, and switch its GroupSetup local class over. The hide task there becomes a libGDX Timer.Task instead of Scheduler.Job. getPositionOf must return something assignable to a Vector2 element, and ActorView must accept Vector2 arguments. Both of those still need a look, along with any other files that use the old helpers.

Identity matters as an edge case. Both toggles use the very same object in the shared ref as their closed position, and the comment in VibrateActorSetup says so. I keep passing the element itself rather than copying it. Vector2 is mutable, so anything that later mutates a closed position would affect both toggles, and that sharing existed before as well. The null handling after the uninitialized-property throw stays as it is. So does the fact that the ref is read only after SettingsScreen assigns it, because the gear is still added first.

A test should build the settings panel with a known gear region. It should then check that the music toggle starts at the gear position with scale 0 and alpha 0, and that its ActorView open point equals the gear x minus the toggle region width minus 20, and the gear y plus 20. It should also check that the music and vibrate views share one closed-position instance, and that the hide task still closes the panel when it fires.